The coupon card binding names its text views after the wrong content. The field called titleText actually shows the coupon's discount, and descriptionText shows its name. A comment is needed just to explain the mismatch, and the slot comments repeat the wrong names. The neighbouring coupon bindings have the same problem, and they call data binding helpers through short names whose meaning is unclear. I want each view named for what it displays, and the helpers called by their readable names, so the binding code can be read and changed without cross-checking the layout. What appears on screen must not change.

The coupon binding's constructor builds its nine-slot array through ViewDataBinding.S, a name whose meaning is unclear. It passes slots to the base class in parameter order, clears the tags on titleText, couponImage and descriptionText, and marks the first pass with dirty bit 0x2. When either of the two low bits is set, executeBindings writes couponSummaryDiscount into titleText, the image URL into couponImage, and couponSummaryName into descriptionText. So titleText holds a discount and descriptionText holds a name. That mismatch is why a comment is needed there at all. The comment on the private constructor is also wrong: it says slot 4 goes to a discountName parameter, but bindings[4] is the AppCompatTextView that goes to the getCouponText parameter.

I want to rename the fields, not move the values between views. The values already land on the correct widgets. Only the names are misleading, and rewiring the bindings would change what users see. So titleText becomes discountText and descriptionText becomes nameText. I keep the slot indexes, the order of the super arguments, and the 0x3 mask exactly as they are. I also switch the helper call to mapBindings. Once the names are right, the explanatory comment can go, and I correct the slot comments to match.

The fields are declared in CouponBindingBase, so those declarations and their constructor parameters have to be renamed in step. Any code that reaches these views directly has to follow, and that still needs a look. The sibling bindings get the same treatment: the detail binding moves to discountText and nameText, the item binding moves from nameText to discountText, and the notice binding moves to discountText and productNameText. Each of them also replaces the unclear single-letter helper calls with their readable names. A test should bind a coupon and assert three things: the discount view shows summaryDiscount, the name view shows summaryName, and the image view receives imageUrl. It should do this both on the first pass and after setCoupon.